The ReAttestationRequired state keeps the wrong field types. Its token identifier is held as a String, although it is a numeric value. The cloud project number is held as a long, although it should be carried as text. The constructor also takes its arguments in an order that doesn't match how callers produce them. I want the state to hold a numeric token ID, a nonce, and the project number as a string. Equality, hashing and the printed form should follow those types, so callers can build and compare re-attestation states without converting values back and forth.

Right now ReAttestationRequired stores tokenId as a String and googleCloudProjectNumber as a long. The constructor takes them in the order tokenId, project number, nonce. equals() compares tokenId and nonce with Intrinsics.areEqual and the project number with ==. hashCode() folds the three fields together, and the comment notes that a null tokenId makes it throw. Whatever produces this state probably has the token ID as a number and the project number as text, so callers have to convert at the boundary. I would rather swap the field types.

So tokenId becomes a long, and the project number becomes a String named projectNumber. The constructor reads (nonce, tokenId, projectNumber). I'll flip the comparisons: tokenId is compared with ==, and projectNumber goes through Intrinsics.areEqual. hashCode keeps its shape, now using Long.hashCode(tokenId) as the seed and projectNumber.hashCode() as the addend. The comment should say that nonce and projectNumber must be non-null, since those are now the object references that are dereferenced. toString prints projectNumber= in place of the old label.

Reordering the constructor is the risky part. The old and new signatures both take a String, a long and a String, in the same positions. No stale call will fail to compile, and every one will silently bind the wrong values, so every constructor call site and every reader of googleCloudProjectNumber still needs a look. A test should check that two instances built from equal values are equal and hash alike. It should also check that they differ when only tokenId changes, and that toString shows all three fields under their new labels.